The cutter's audio picker duplicates the ringtone list screen: the same layout, list setup, playback stop on pause and up-navigation, all copied. The two screens should share that behaviour, and a test should check that a chosen audio still reaches the trimmer with its bytes.

MP3cutterActivity currently extends AppCompatActivity and rebuilds what RingtoneListScreen already does. It inflates activity_ringtone_list, sets up the toolbar and RecyclerView, builds a RingtoneAdapter from loadDeviceAudio, stops playback in onPause and finishes on up. Only the title and onDone differ: onDone copies the chosen audio and opens TrimAudioActivity. I'll make the cutter extend RingtoneListScreen, keep only a title override and its own onDone, and make the parent's adapter field protected so onDone can ask it for the selected ringtone. Because onDone now overrides the parent's, I'll check that nothing in the parent that handles the contact_id extra runs on the cutter's path.

The test should drive the real flow. I'll give FakeMediaProvider a backing file and an openFile so the copy step has bytes to read. The test adds one audio row, lays out the list, ticks the first item's checkbox, calls onDone, and idles the main looper. It then checks that the started intent targets TrimAudioActivity and that its data file holds exactly the 3000 bytes written.